Several adapters in the app still use StringUtils (and in some cases DateUtils) from com.zenvetia.lib_common.utils. Those helpers are being retired in favour of the app.util2 utilities, which use clearer names. The monthly-pass record adapter should move to the new StringUtils so the app depends on only one set of utilities. The fee shown, "￥" followed by the converted amount, should stay the same.

CalteNiaAdapter builds each row from a ParkpotVehicleVipInfo. It prefixes the parkpot name and the monthly time range with labels, and it shows the fee as "￥" plus StringUtils.fen2yuan(info.getVip_fee()), using the lib_common StringUtils. The same migration is happening across the other adapters at once. Those are MerchantRecordAdapter, OneCardRecordAdapter, TollIntegrationRecordAdapter, IntegrationRecordAdapter, WashCarProductAdapter and P2pShareParkOrderAdapter. All of them switch to app.util2.StringUtils, where the fen-to-yuan conversion is named fenToYuan, and DateUtils.convertFormat becomes reformatDate. Here I only need to change the import and the single call. I don't want a local wrapper that keeps the old name, because that would go against the point of consolidating on one utility set.

I still need to check that app.util2.StringUtils.fenToYuan handles empty or null fees the same way fen2yuan did. This adapter passes vip_fee in without checking it, just like the merchant adapter does. It is also worth confirming that the new method formats decimals identically. A test should pin down a few exact outputs: an ordinary fen value, zero, and an empty or null input, so the displayed amount matches what users saw before.